The screen dispatcher in ServiceActionHandler no longer matches where the app's composable screens and section helpers live. The screens have been regrouped into a few shared holder classes, and several were renamed: the order/booking screen, the review screen, the notification screen and the about screen. The handler still calls the old per-screen holders and old names, so it fails to build. Every navigation opcode should again open the same screen with the same arguments and callbacks, so routing works unchanged after the regrouping.

The handler switches on an opcode. In each case it pulls arguments from the back-stack entry and remembers one or more route callbacks on the composer through the `g0` pattern, such as `RouteCallback`, `RoutePairCallback` and `RouteArgCallback` with a byte tag. It then calls one screen function. Those calls still go to per-screen holders: `PolicyScreenKt`, `ServiceScreenKt`, `SettingsScreenKt`, `ServiceOrderScreenKt`, `ReviewScreenKt`, `MemberCenterScreenKt` and the unclear `fh0`. A few also use names the screens no longer have, namely `ServiceOrderScreen`, `renderReviews`, `NotificationContent` and `showAboutSection`. The screens now live in a handful of grouped classes, so these references no longer resolve.

The fix is to point each call at its new owner and new name, leaving everything else in each case alone. The policy content moves to `AgreementTexts`. The service detail screen and smart-quote section move to `ServiceUiHelpers`. Search, feedback, settings and about move to `RepairScreens`, and about becomes `showAboutScreen`. The order screen becomes `UiHelpers.BookingScreen`. Reviews become `ServiceReviewSection.ReviewScreen`. `fh0`'s product, certification and address sections move to `ComposeUtils`. The member center moves to `MemberCardComposables`, and the notification page entry becomes `notificationScreen`. I could instead leave forwarding stubs under the old names. That would keep two paths to every screen, though, and the neighbouring code is already being moved onto the grouped holders. The call sites should name the real owners.

Argument order is the main risk, and the comments here exist because of it. The screens that take an id get it as the first argument, with null and the composer before the trailing int. The section-style calls put the int first and null last. The service detail call takes an `l80` and an `a90` in fixed positions. The address list passes its callbacks in a different order from how they were built. Settings gets its two `l80` callbacks in creation order, followed by the `w80`. For the booking screen, the id comes before the fault text. I keep every argument, cast and remembered-callback tag exactly as it is, and change only the qualifier and method name. The comment in the search case lists the holders whose calls share the int-first convention, so I update it to name `RepairScreens` and `ComposeUtils`. Otherwise it would point readers at classes that no longer exist.

The default branch still catches any opcode not listed, so an unexpected byte still renders a screen instead of throwing. After the rename it calls `RepairScreens.showAboutScreen` with the same callback and `w80`. I need to make sure the rename does not drop that fallback.

Other call sites have to move as well. Places that built modifiers through `UiHelpers` or `ServiceUiHelpers` appear to need explicit `(Modifier)` or `(UiModifier)` casts now. The return types of those helpers probably changed when they were regrouped. Some remembered lambdas now use `ScreenActions` and `DispatchLambda`, and an effect launcher moved to `RepairScreens.observeEffect`. The full call-site list outside this handler still needs a look so nothing keeps referring to the old holders.

To test this, I want a check that every opcode, including one outside the listed range, composes the expected screen. It should also confirm that the callbacks reach that screen in the expected positions, with the right route tag behind each one. Booking is worth a specific check that the id and fault text are not swapped. A clean build across all modules is the first gate, because any missed old reference fails there.